The server accepts a ship's task list from any player, whatever their distance from the ship's piloting villager. Only a player standing within reach of that villager, the way they would be with its screen open, should be able to replace the list.

Right now the handler resolves dummyId in the player's world and only checks two things: that the entity is a DummyEntity and that it is not removed. It then takes the sent list as the ship's. Nothing ties the sender to the ship, so a player anywhere in the level can reprogram it. The list really belongs to the villager piloting the ship, and the screen is opened through that villager. So I'll require getControllingPassenger() to be non-null and call canInteractWithEntity on that passenger with 4.0, the same reach I'm adding to the dismount packet. A ship with no pilot then rejects the packet, which fits, since there is nobody to talk to. Measuring to the passenger rather than to the ship follows the villager-screen model.

Tests have to follow. Anything that sends a task list now needs a seated villager and the player placed next to it, and that affects AutopilotTest and the network payload test. The payload test should check both sides: from ten blocks off, the ship's list stays empty, and from beside the pilot, the list is applied.